The stock-search presenter's public methods (variant, sub-variant, colour, model and stock-list search) have parameter names that don't describe what they carry. getVariantCall appears to take color, fuel, transmission and drivetrain, and onSearchResult appears to take status, saleModel and isAvailable. The values actually go to the request objects as company, corporation, group, model, dealer and variant identifiers. Every argument is a String passed by position, so these names invite callers to send the wrong fields without any warning. I'd like the signatures to name what each request really expects, with runtime behaviour unchanged.

Right now every search method in VehicleStockSearchPresenter takes a run of Strings and hands them, in the same order, straight to a request constructor. Take getVariantCall. It calls its five parameters modelCode, color, fuel, transmission and drivetrain and passes them to VehicleVariantRequest. getSubVariant does the same with six for VehicleSubVariantRequest, getColor with seven for VehicleColorRequest, getModel with five for VehicleSearchModelRequest, and onSearchResult with seven for VehicleStockListRequest. The javadoc already warns that the argument order has to match the constructor because nothing else checks it. That makes the names the only guide a caller has, and the current names describe vehicle attributes rather than the identifiers these requests are built from.

The request objects are probably keyed on organisational identifiers: company number, corporation number, group code, model code and dealer number. The variant, sub-variant and transit codes are added where a narrower lookup needs them. I still need to open each constructor to confirm the exact order before renaming. The whole point is that parameter position k in the presenter carries the same meaning as position k in the request. The presenter methods pass their arguments through in the same order, and I'm keeping the same count in each method. So this is purely a rename and the compiled behaviour stays the same. No caller breaks at compile time, which is exactly why the misleading names are dangerous. The compiler can't help here, so the readable signature has to.

I could add small typed value objects or a builder so that mixing up fields can't compile. The code suggests that direction, given the repeated "every parameter is a String" warnings. But that touches every request class, every API wrapper and every caller, and it changes the wire-facing types. The narrower fix keeps the structure and makes the names truthful: companyNo, corpNo, groupCode, modelCode, dealerNo, then variantCode, subVariantCode or transitCode as the method needs. The same naming pass is happening in the brand-info, demo-video and guide presenters, so this file should follow the same vocabulary.

While I'm in onSearchResult I'll also fix the local names. The request is called vehicleReportRequest and the parsed payload vehicleReportResponse, which look copied from a report screen. Calling them stockListRequest and stockListResponseData makes the listResponse handling easier to follow. The null check, the empty-list check sending the server message to the failure path, and the getBoolean("success") call that throws when the field is missing all stay exactly as they are. A null list still makes size() throw into the error toast.

What else needs a look is the callers, probably the stock-search fragment or activity. A caller may have been written against the old names, for example passing an actual colour or fuel value because the signature said so. In that case the rename exposes a real bug at that call site that I should record or fix separately, not hide. The arity is unchanged everywhere: five, six, seven, five and seven. The callers therefore compile as before, and reviewing them is a reading job rather than a build failure.

For tests, I want one per method that calls it with distinct marker strings and captures the request handed to the mocked API. The test should assert that each request field received the matching marker: companyNo into the company field, dealerNo into the dealer field, and so on. It should also confirm that onShowProgressDialog fires before the API call. That pins the positional mapping so a later reorder of either the presenter or the constructor fails loudly.